In SuspendTaskTest, the global ping-cancellation flag is reset only after each test. A test that runs first, or that follows some other class that left the flag set, can start with pingCancelled already true and fail or pass for the wrong reason. Every test should start with the flag cleared.

Right now the @After method stop() does two things: it sets SpeedTestFlags.pingCancelled back to false and closes the server. The flag is shared state held outside the test instance, so it only gets cleared after a test in this class finishes. Nothing clears it before the first test here. If other test code in the same run leaves it set, a ping task in this class would see a cancellation it never asked for. Doing the reset before each test guarantees a known starting state no matter the order the tests run in.

I'll move the flag reset into a new @Before method, start(), and keep server.close() as its own @After, since the server cleanup still belongs at teardown. I could reset the flag both before and after, but the before-reset alone is what makes these tests independent, so I'll keep only that. I need to add the org.junit.Before import. No test bodies change. The tests should now behave the same whether they run alone or after others that set the flag.